The world flow and continue flow tests each carry their own copy of the "is the hero playing" check and of the routine that skips a world's scene and story page. Both tests should share one version of these helpers, so the copies no longer drift apart.

WorldFlowTest and ContinueFlowTest each define a playing() check: dirY is 100 or 56 and the hero's actors[0][4] is above zero. WorldFlowTest also has enterWorld(world). It waits for the scene (dirY 22), asserts bonusMode, presses FIRE until the story page (dirY 55), asserts again, then presses until play. ContinueFlowTest has a narrower enterWorld0 that skips the second bonusMode assertion. The copies have already drifted, so I'll put one version in MidletRun and have both tests call it.

MidletRun has no WAIT constant, so the scene wait uses 120000 ms directly. That value should still be checked against the tests' WAIT. Since MidletRun can't call the test's hero() helper, playing() reads actors[0] directly, and the assertion uses org.junit.Assert by its full name. The tests must switch every WorldFlowTest::playing and ContinueFlowTest::playing reference, including the lambdas in waitFor. ContinueFlowTest picks up the extra bonusMode check on the story page. The existing flow tests exercise the shared helpers, so they act as the check that nothing broke.